In the backgammon board class, the fields on the move and dice-roll objects have names that say nothing useful. A move's starting point and its die value are both read through `claiming` and `realized`, and the two dice of a roll use the same two names. Code like `columns[25 - move.realized]` or `roll.claiming == roll.realized` is hard to check for correctness. We want these fields to carry names that say what they hold: a move's origin point and its die value, and a roll's first and second die. Game behaviour must not change.

Right now the board class reads two unrelated data types through the same pair of field names. On a `feminine` move, `claiming` holds the origin. That is 30 for entering from the bar and 1..24 for a column. `realized` holds the die value that is spent. On an `all` roll, `claiming` and `realized` are the two dice. `canMove`, `applyMove`, `tryRoll` and the sequence generator all mix these. When you read `dest = move.claiming + move.realized` you cannot tell whether that is a point plus a die or two dice added together. The sharing comes from the two classes happening to use the same field names, and that is the whole reason the logic is hard to follow.

I am going to rename the move fields to `from` and `to`, and the roll fields to `die1` and `die2`. One caveat about `to`: it still holds the die count, not the destination point. For Black the destination is computed as `from + to`, and for White it is `from - to`. On bar entry Black lands on `to` and White on `25 - to`. The comment above the bar branch already says this ("die 3 lands on column 3"). So I am keeping every arithmetic expression exactly as it is and only changing which identifier it reads. I thought about also changing the meaning so that `to` holds the real destination. That would touch the bear-off checks, the `avail.contains(Byte.valueOf(move.to))` die matching in `tryRoll`, and every caller that builds moves, for example the strategy that makes `new feminine((byte)30, jag)`. That is a behaviour change and does not belong in a rename.

The edge cases I need to keep unchanged are these. The sentinel 30 means bar entry. The range check `move.from <= 24 && move.from > 0` decides column moves. Anything else is rejected. `pos <= 0 || pos > 24` rejects off-board entry points. The bear-off overshoot loops still scan from 19 up to below `from` for Black, and from 6 down to above `from` for White. In `tryRoll` and the sequence builder, doubles still produce four entries of `die1`, and a non-double roll produces `die1` and `die2`. `applyMove` still trusts that `canMove` was called first.

Other code has to move with this. The `feminine` and `all` classes need their fields renamed. Every strategy that builds or inspects moves or rolls needs the same update. The strategy classes are also being cleaned up in the same pass: `color`, `opponent`, `board`, `maxDepth`, `evaluate`, `winScore` and `loseScore` replace `claiming_4`, `realized_2`, `claiming_3` and so on. Those classes call `board.canMove` and `board.applyMove`, and `blame` calls counters on the board such as `pairCount`, `barCount`, `singleCount` and `stackedCount`. I still need to confirm those board method names match what the board class actually exposes. `tryRoll` here already calls `canMove` and `applyMove` by those names. I also need to search the rest of the project for any other readers of `.claiming` or `.realized` on these two types. Any reader I miss will fail to compile, which at least makes it easy to find.

Because the fields are public and read directly, I will not add accessors. That would widen the change without making anything clearer. A straight field rename keeps call sites short and matches the current style.

Tests should pin down that behaviour is identical. Bar entry for Black with die 3 should land on column 3, and for White on column 22. A column move with a man still on the bar should be refused. An exact bear-off should succeed. An overshooting bear-off should be refused when a man stands further back in the home quarter. A doubles roll in `tryRoll` should allow four moves of the same value, and a non-double roll should allow exactly its two dice. Running the existing strategy players on a fixed set of rolls should produce the same move lists as before.